The shared title bar is configured under different names from one screen to the next: setTitles, setTitle, backButton, leftView, rightView. The login screen should use the same title-bar setup call and left-button field as every other screen, so the title bar has one consistent API across the app.

Right now the login fragment sets its header with titleView.setTitles("登录", "back", "", "") and wires HomeClickListener to titleView.backButton. Other fragments reach the same TitleView through other names. ModifyPasswordFragment, OrderCommentFragment and UserNoticeFragment use setTitles. CategoryFragment uses setTitle. ShopCategoryFragment uses setTitle with leftView and rightView. All of them take the same four arguments (title text, left action, right action, and a flag), so these are different names for one operation. The plan is to settle on setTitleBar plus leftButton and rightButton, and move every caller to those names, instead of keeping aliases in TitleView.

In this file, that means the two call sites. The arguments and the HomeClickListener wiring stay the same, so the screen should behave exactly as before. TitleView itself probably needs its method and fields renamed, and that still needs a look. Any remaining caller of the old names would stop compiling, so I will search the whole project for setTitles, setTitle, backButton, leftView and rightView. A quick check should confirm that the login title still reads 登录 and that the left button still leads home.